The phone-state permission flow in the network utility class does not build. It calls permission-library methods and types under short, unclear names (`h`, `g`, `f`, `i`, `ls3`, `PermissionDeniedCallback`) that do not match the EasyPermissions and Kotlin APIs the project links against. It also finds its activity through a holder that the rest of the app may not keep current.

The class should compile and behave as intended:
- Check the permission against the activity the user is actually looking at.
- Show the explanation dialog once and close it when the request finishes.
- Offer the settings dialog when the user has refused for good.

Today the network-info method checks `READ_PHONE_STATE` with `ContextCompat.checkSelfPermission` against `ActivityHolder.INSTANCE.getActivity()`. If the permission is granted, it reads the `TelephonyManager`. Otherwise, guarded by `permissionDialogShown`, it builds a top-gravity `AlertDialog` explaining the request and then starts the request. That request chain is written as `EasyPermissions.h(...).g(...).f(new PermissionDeniedCallback(){ onDenied(...) }).i(activity)`. The helper `dismissDialog` returns an `ls3` and yields `ls3.a`. Inside the denied callback, the settings and cancel buttons call `openSettings` and `onCancel`.

None of those names are what the library exposes. EasyPermissions offers `create`, `callback`, `alwaysDenyNotifier` and `request`. Its always-deny hook is `PermissionAlwaysDenyNotifier` with `onAlwaysDeny(String[], Activity)`. The Kotlin lambda the callback expects returns `kotlin.Unit`, so `dismissDialog` has to return `Unit.INSTANCE`. The settings and cancel actions are probably the notifier's own `goSetting` and `cancel` helpers; I still need to confirm they are accessible from the anonymous subclass. The fix is to rename each call to its real counterpart without touching the flow's logic or its dialog text.

For the activity, I am switching to `GPCClientApp.Companion.getInstance().topActivity()` in all three places: the permission check, the explanation dialog builder, and the final `request`. That gives one source of truth for the foreground activity, which other app code probably already relies on, instead of keeping a separate holder in step. I am not wrapping it in a new helper, because a single expression read at each use keeps the current timing. One thing to look at: `topActivity()` may return null when no activity is resumed, for example if this runs from a background network callback. The old holder had the same exposure, so I am leaving that behaviour as it is, but it is worth checking where this method is called from.

The edge cases stay as they are. `permissionDialogShown` still makes the request happen at most once per process, whatever the answer. The explanation dialog is dismissed from the callback whether the result is granted or not. On permanent refusal, `onAlwaysDeny` builds the settings dialog from the activity the library hands it, not the top activity. The cancel path still dismisses that explanation dialog after cancelling. Other files in this change are moving to the Kotlin stdlib names as well, such as `Intrinsics`, `MapsKt`, `TuplesKt.to` and `DefaultConstructorMarker`. Any remaining references to `ActivityHolder` elsewhere should get the same treatment.

A test should pin down these behaviours:
- With the permission granted, no dialog appears and the telephony info is read.
- With it denied, the explanation dialog appears exactly once across repeated calls and is closed when the request callback fires.
- The callback returns `Unit.INSTANCE`.
- A permanent denial shows the settings dialog, whose settings and cancel buttons route to `goSetting` and `cancel`.